The vehicle and ship tests don't act the way a player does. They call item use, block use, entity interaction and dismounting directly on the game objects, post a break event by hand, and inject a finished deck-walk packet. So the normal server path, including reach checks, event handling and the client's own movement input, is never exercised. A regression there would pass unnoticed. I want these tests to drive Dev through the same host lines a person types into the example host: using an item, right-clicking a block, breaking one, sneaking and interacting. The results should be read from what that path prints.

Today `VehicleShipJobsTest` reaches into the game directly in every scenario. `use(ItemStack)` puts the stack in the main hand and calls the item's use method itself. Sitting down at the helm builds a `BlockHitResult` and calls the block state's use method. The anchor "smash" constructs a `BlockEvent.BreakEvent` and posts it on the Forge bus. Getting off means toggling the shift flag around `m_8127_`. The round ship is boarded through `m_6096_`. Walking on the flying hull is faked by calling `ShipNet.sendWalk` with a ready-made position of (0, 0, 1.5). Each of these skips whatever the server does between a player's input and the handler, so the test proves the handler but not the route to it.

The host now understands lines for these actions: use an item, use a block at coordinates, break a block at coordinates, sneak, and interact with an entity by name. I'll switch the test to them, the same way the Testbau and cruise tests are moving.

`use(String)` runs the host's use line with the `dmzsparking:` prefix and then one tick. `use(ItemStack)` still has to exist for capsules, since a capsule carries its ship id and can't simply be handed out fresh. So it puts that stack in the main hand and calls `use(String)` with the item's registry path; the host uses the held item if Dev has it. Kits no longer need an `ItemStack` built from `VehicleRegistration` at all. A small `at(BlockPos)` helper formats coordinates for the block lines.

The anchor break becomes a break line. It should report that the block stays and still show the "Furnish fixed" action-bar message. I move it after Dev steps in front of the seat, because a real break needs him within reach. Sneaking off becomes a single sneak line, and the shift-flag bookkeeping disappears.

The walk is the subtle part. With a real client stepping from its input, I can no longer predict the exact feet position. So I set the local player's forward impulse to 1 for one tick, reset it to 0, and tick once more, because the server reads the report a tick later. Then I ask the `ShipHull` for `walkAt` of Dev's UUID. I assert only that its z is no longer 2.0, and that the sit-down message includes the feet x that came back.

Two cases stay direct on purpose. The round ship's "Too far" check sits 20 blocks away, and the server takes no click past 6 blocks, so a host interact line would never reach the ship's own refusal. That call stays on `m_6096_`, with a comment saying why. The "Not aboard" case at 2 blocks does go through the interact line. The walk-to-sit step still uses `ShipNet.sendWalk`, since sitting down is a client request with no host line.

The now unused imports go away: `Direction`, `BlockHitResult`, `BlockEvent`. The tests should pin down several things through the player path:
- the kit message and the packed-in-capsule state
- the refused anchor break
- seating on the pilot seat with the star-chart page
- the R-2 exit on sneak
- "Stood up"
- an actual deck move and sit-down from those feet
- the round-ship refusals.